On the photo selection screen, a quick second tap on the confirm button can leave the button disabled while nothing happens, so the user is stuck. The screen also crashes when it is opened without a type. The confirm button should stay usable until a submit actually starts. A missing type should be handled like any unrecognised type instead of crashing.

In onClick for R.id.btnsure, btnsure is made unclickable and disabled before ClickUtils.isFastClick() is checked. If the tap counts as a fast click, submit() never runs, yet the button is already disabled and nothing here enables it again, so the user can no longer confirm. I am moving both setClickable(false) and setEnabled(false) inside the branch where the fast-click check passes, just before the log line and submit(). That way the button is locked only when a submit really begins. I am also updating the comment above it so it describes the new order.

In submit(), the switch on mType throws NullPointerException when mType is null, because that is how Java behaves for a switch on a null String. I could add a separate null guard and return early. Instead I am switching on an empty string when mType is null, so it falls into the same unknown-type path, where type stays -1. The comment already says that an unknown type returns nothing and leaves the screen open with loading shown. That behaviour is unchanged, and it still needs a look separately. Tests should check two things: a fast click leaves btnsure enabled, and a null mType reaches the unknown-type path without throwing.